Muting or unmuting a Polycom VideoOS endpoint can silently appear to succeed when the device call fails with an error that isn't a client error. Such failures should reach the caller. The readable bad-request message should arrive as the same kind of translated error the other dispatcher failures produce.

Today the mute method in the VideoOS dispatcher catches ListenerServiceException.ExternalSystemException around the POST to /rest/audio/muted. It only acts when the cause is a ClientErrorException. A bad-request status becomes a raw ClientErrorException saying "Cannot mute/unmute.", and other statuses rethrow e. When the cause is anything else, control falls out of the catch and the failure is swallowed, so a broken mute looks like success. The short message also escapes as a bare JAX-RS exception instead of going through transformHttpException like the other failures.

I'll add a trailing throw e after the cause check, so non-client-error failures propagate unchanged. I'll also wrap the bad-request exception in transformHttpException(..., endpoint), which keeps the readable text but yields the translated exception type. The Trio dispatcher's mute has the same hole and gets the same treatment. Tests should check three things: a bad-request cause comes out as the translated type, another client status rethrows the original, and a cause-less exception is rethrown rather than swallowed.